Inside the camera-preview surface view's rendering code, the local that holds the view fetched from the weak reference is called `mSurface`. That reads like an Android `Surface` and sits next to real `Surface` objects such as `mSurfaceTemp` and `mDisplaySurface`, so it is easy to misread. `calcRenderSize` also takes `mWidthTmp`/`mHeightTmp` and immediately copies them into working variables for no reason. Please make these names say what they hold and drop the redundant copies. Camera setup, frame drawing, profile changes and render-size results must behave exactly as they do now.

Today several places in the render handler fetch the owning view with `outReference.get()` and store it in a local named `mSurface`. These are the Lollipop camera setup that calls `calcPreviewSize`, the lazy rebuild of `mDisplaySurface` in the draw path, the `VIDEO_PROFILE_CHANGE` case, and the camera-open method that calls `createCamera2` and reads the activity's requested orientation. Each one null-checks the local and then uses it only for `getContext()` or `getHolder()`. It is never an Android `Surface`.

That name is the problem. In the same code, `mSurfaceTemp` is a real `Surface` wrapping `mCameraTexture`, and `mDisplaySurface` is the EGL window surface. A reader can easily think `mSurface` is one more of these, especially in the draw path, where the view's holder is what gets turned into the display surface. Renaming the local to `mSurfaceView` at every site makes its type clear from the name alone.

`calcRenderSize` has a smaller version of the same issue. It receives `mWidthTmp` and `mHeightTmp` and then declares `mWidth` and `mHeight` as copies, probably so the body can modify them. Java parameters are plain local variables and are not declared `final` here, so the body can work on the parameters directly. I'll rename the parameters to `mWidth`/`mHeight` and delete the two copy lines. Because the body already uses `mWidth` and `mHeight`, nothing else in it needs to change. The callers pass arguments by position, so they need no edits either.

I am choosing a rename over restructuring. The code itself suggests another option: pulling the repeated "get the view from the weak reference, log and bail if null" pattern into one helper. I'm not doing that. The sites differ in what they do when the view is gone: some just return, one logs "Drawing! but SurfaceView already destoryed!", and the camera-open path logs and returns false. A shared helper would have to hide or parameterize those differences, which is a behavior-level change. The goal here is a readability fix with no behavioral change.

There is one scoping risk to check. In `VIDEO_PROFILE_CHANGE`, the local is declared directly in the switch block, not inside a nested block. Any other case in the same switch that declares a variable with the new name at that level, or in a nested block after that point, would collide. The old name already compiled, and every site is renamed the same way, so the scoping stays the same as before. I still need to check that `mSurfaceView` is not already used for a field or another local in those methods. A field named `mSurfaceView` would not break compilation, because the local would shadow it, but it would make the code more confusing rather than less.

No other files should need changes. The renamed locals never leave their methods, and `calcRenderSize` is private. For verification, the build must compile. A unit test on `calcRenderSize` should record the four returned values for a few inputs and confirm they are unchanged after the edit. Those inputs should cover each rate mode, a raw size with a zero side (which falls back to a 1:1 ratio), and a view whose aspect ratio is wider, narrower and equal to the raw one. On a device, camera start, preview drawing, a video-profile change, and landscape versus other requested orientations should behave exactly as before.